The add-command dialog is typed against an opaque support-library dialog class, and the main screen extends an unclear compat activity base. We want these to use the platform's own Activity and AlertDialog, so the code is readable and drops that dependency without changing dialog behaviour.

Right now AddCommandClickListener holds its dialog as a d.l_2, and its constructor takes that type. ButtonTouchListener creates it with builder.a() and passes it in. SelneNor extends d.o_2. Once SelneNor extends android.app.Activity instead, the compat dialog type no longer fits the platform activity. So the field and the constructor parameter become android.app.AlertDialog, and the local variable in ButtonTouchListener changes to match. The listener only keeps the dialog so it can dismiss it, so the platform type covers what it needs. Wrapping the compat dialog would keep the dependency we want gone.

Other things still need a look. Whatever builder.a() returns has to really be a platform AlertDialog, so the builder's type probably changes in files I haven't opened yet. The cancel listener, com.google.android.material.datepicker.l_2, also takes the dialog and must accept the new type. Any theme or compat-only calls in SelneNor need checking too. A test should add a command and confirm the dialog dismisses, and confirm cancel still closes it.